When an import into ClickHouse has isClearData turned on, the target table is emptied from inside each reducer's setup. With more than one reduce task, one reducer can truncate the table after another reducer has already started inserting, and those rows are silently lost. The table should be emptied exactly once per job, before any reducer writes. Rows from every reducer should survive, so that a parallel import with clearing enabled ends with the full data set.

Today SqoopClickHouseReducer.setup checks the table and database names, reads the columns, prepares the insert with autocommit off, and then calls truncateTable. That method reads ImportJobConfiguration from the framework job config, treats a null isClearData as false, and runs "truncate table db.table" through the reducer's own clickHouseJdbcExecutor. Every reduce task does this independently. The only thing that keeps it harmless is that there is a single reducer, and nothing orders one task's setup against another task's batch inserts. That ordering gap is the whole bug.

A step that runs once for the whole job, before any task, is the committer's setupJob. DestroyerOutputCommitter in SqoopClickHouseOutputFormat already has an empty setupJob and already runs the destroyer once at commit or abort, so I'm putting the truncate there. Guarding it with a leader reducer or a flag in the configuration would need coordination between tasks that this code doesn't have. setupJob only has a JobContext, so it reads the database and table names from the configuration keys loader.job.clickhouse.database.name and loader.job.clickhouse.table.name. It opens its own ClickHouseJdbcExecutor, runs the truncate and closes the executor. Boolean.TRUE.equals keeps the rule that a missing setting counts as false. A failure is still only logged, as it is today, though whether that's acceptable probably deserves a look. In the reducer I remove truncateTable and the ImportJobConfiguration import, and I update the setup comment to say where the truncate now runs.

The test has to reproduce the failure. I'm switching ClickHouseJobTest to partition on ID with two extractors, which the updated description calls two map and two reduce tasks. With isClearData on, every row of ORDERS has to end up in the table.